Several screens call DialogUtil's infoToast with a bare 0 as the duration, for example for the "暂时没有统计数据!" message in FaultTypeByAreaFragment. A reader cannot tell what 0 means. Each call should state its short-toast duration in a readable way, with the behaviour unchanged.

In FaultTypeByAreaFragment, when there is nothing to chart, the code clears chartWv. It then shows "暂时没有统计数据!" through DialogUtil.getInstance().infoToast, but only if isShowing is true. The third argument is a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. The same bare 0 appears in RoomDeviceListActivity, TWOStatusByAreaFragment, SafeguardLevelByCountyActivity, FaultWOlistOfSafeguardLevel, SafeguardLevelByAreaFragment, WOStatusByCountyActivity and OutServiceListOfSafeguardLevelActivity, so I'll fix them all the same way.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I won't add a constant or an overload to DialogUtil. The platform constant already names the value, and a wrapper would be one more thing to keep in sync. Since the value stays 0, nothing the user sees should change. I still need to check how infoToast reads that argument, in case it maps values its own way. A test could confirm the toast still shows only when isShowing is true and still uses the short duration.